ClearCredentialCallback still uses opaque types and helpers. The callback field and constructor take an unclear N.f_2, and the cancellation check calls an unclear c_2.a after a stray Companion.getClass(). The class should use the real androidx.credentials callback type and the play-services impl's own cancellation check. Then it fits the rest of the credentials code, which is moving to real androidx and Play Services types, and reads clearly.

Today the lambda keeps a CancellationSignal, an Executor and a callback typed as N.f_2. When invoked, it calls getClass() on CredentialProviderPlayServicesImpl.Companion for no visible reason. It then asks c_2.a whether the signal should stop things. If that returns false, it logs "During clear credential, signed out successfully!" and posts an A1.o_2 runnable to the executor. Other files are already switching to androidx.credentials.CredentialManagerCallback and the gms task types, so this field and constructor parameter should become CredentialManagerCallback too.

I'll swap the type in both places and replace the getClass-plus-c_2.a pair with a direct call to Companion.cancellationReviewer$credentials_play_services_auth_release(signal). The branch stays the same: log and post only when the reviewer returns false. I'm not adding a new helper, because the companion already has the check. Every caller that builds ClearCredentialCallback still needs a look to make sure it passes a CredentialManagerCallback. So does A1.o_2, to make sure it accepts that type. A test should pin down two things: a cancelled signal posts nothing and logs nothing, and an uncancelled one runs the callback on the given executor rather than the calling thread.